The subscription response handler in this activity re-casts the response payload to `SubscriptionList?` on every access, even though the observed response probably already carries that payload type. Now that the type is known, these casts only add noise and compiler warnings. The handler should read the subscription data directly, matching the other screens that handle buy-once and subscription responses. Its behaviour must stay exactly the same.

Today the 200 branch of this observer casts `it.data` to `SubscriptionList?` eight times. It uses the result to compare `totalOrderAmount` with `minCartValue` (both default to 0), to check `getDaysDifference(fromDate.toString()) <= 1`, to compute `remainingAmount`, and to decide `isWalletRechargeEnabled` from the first `weeklyData` qty (which defaults to "0"). Otherwise it stores `deliveryDate` and calls `getUpcomingSubscriptionList()`, and later passes the payload to `subscribeProductEvent`. The response wrapper is probably generic now, so every `as SubscriptionList?` is a no-op. The same pattern appears in the product-detail and search screens, and I'm updating those alongside this one.

I could bind a local `val data = it.data` first and tidy the block around it. I'll stick to swapping each cast for the plain safe-call, though, so the logic reads exactly as before and the change stays easy to review. Every null path has to behave the same. A null `fromDate` still becomes the string "null" through `toString()`. The elvis defaults remain 0 and "0". A non-numeric qty still makes `toInt()` throw. `subscribeProductEvent` receives the same nullable object. A test should pin the branches: total below minimum within a day with qty above 0 enables wallet recharge; total below minimum more than a day out sets `deliveryDate` and fetches upcoming subscriptions; total at or above minimum takes neither path. In each case the event call should get the payload unchanged.